The border shorthand expansion in CssShorthandExpander is hard to follow because of leftover placeholder names. A redundant alias, str2, copies the input string and is then used through the whole tokenizing loop. The inherit branch loops with a variable named attr2. A reader has to work out what these refer to. The goal is clearer naming, so the code reads as what it does. Behaviour stays exactly the same: the same tokens and the same attributes.

Today the border branch copies `string` into a local `str2` and then does all the work through it. The work is checking `startsWith("rgb", i)`, reading characters with `charAt`, cutting tokens on spaces with `substring` while not inside an rgb(...) call, and adding the trailing token after the loop when `startIndex < length()`. The alias adds nothing. It is never reassigned, so every use can refer to `string` directly. Further down, the inherit handler in `value.match` iterates `ListConcat.concat(colorAttributes, styleAttributes, widthAttributes)` with a loop variable called `attr2`. There is no `attr` it could be told apart from, so `attribute` says what it is.

I am dropping the alias rather than giving it a better name, because a second name for the same immutable String only makes readers check whether the two ever differ. I need to confirm that no other code in that block reads `str2`, such as the handling after the iterator loop. Otherwise removing the declaration breaks compilation. The rename of the loop variable is local to the anonymous `ThunkAction`, so there is no risk of a clash there. The same tidy-up of numbered or cryptic locals is going on in neighbouring classes like `BorderPainter` and `ConfigPopupMenu`, and this file follows that pattern.

Nothing should change at runtime. The comparisons and bounds stay identical, including `case 32` and the `inMethod` flag. A test should pin down that "rgb(0, 0, 0) solid" still splits into two tokens, and that a value with no trailing space still yields its last token. It should also check that the inherit case sets "inherit" on every colour, style and width attribute.